The list, range and check-box editors each carry the same code for keeping their value: a vetoable set that shows the old value again when a listener refuses the change, then stores the new one, shows it and fires a change event. They also duplicate the enabled get/set that forwards to their Swing control and fires an event. Any fix has to be made three times, and a new control-based editor would copy it a fourth time. The wanted result is one shared implementation, with each editor's behaviour unchanged.

Right now ListEditor extends BaseEditor and keeps a private Collection value. Its setValue checks OptionUtils.isDifferent, calls fireVetoableChange for VALUE, and on a PropertyVetoException puts the old value back into the text area. Otherwise it stores the new value, shows it and calls fireValueChanged. isEnabled and setEnabled pass straight through to the JTextArea and fire fireEnabledChanged only when the state actually changes. RangeEditor (with its JSpinner) and CheckBoxEditor (with its JCheckBox) have the same logic, only the value type differs.

I'll move this into an abstract ControlEditor between BaseEditor and these editors. It holds an Object value, provides getValue, the vetoable setValue and the enabled pair, and asks each subclass for two hooks: control(), which returns the component, and show(Object). I'm not using a generic type parameter, to match the raw-typed code around it. Each subclass keeps a setValue override that only casts or normalises and then calls super. So ListEditor still throws ClassCastException for something that isn't a Collection, and CheckBoxEditor still turns any input into TRUE or FALSE. show becomes package-private and takes Object, so ListEditor casts to Collection inside it. Null still produces an empty text area. CheckBoxEditor's setNullSelected reads value, which is why the field has to be package-visible, not private.

Tests should cover three things. A veto leaves getValue unchanged and shows the old text again. Setting an equal collection fires nothing. Toggling enabled fires exactly once per real change and updates the area.